The start-up test checks that launching the app moves on to the tab host and unpacks the map tiles. It does not check that the user sees a progress dialog during that first-run setup, so that feedback could silently disappear. The test should pin that dialog down.

Today the start-up test launches the app and takes the next intent. It asserts that the intent targets TabHostActivity, then checks that the MapquestOSMfree tile cache exists under the external files directory, with the 6/32/21.jpg.tile file present. Nothing it checks is about what the user sees while that unpacking happens. A regression that drops the progress dialog would still pass.

I'll add one assertion next to the TabHostActivity check: ShadowDialog.getLatestDialog() must be a ProgressDialog. That needs an import for android.app.ProgressDialog, and ShadowDialog probably needs importing too, unless it is already imported; I should check. An instanceof check is enough, since it also fails on null when no dialog was shown. I won't pin the dialog's text or whether it is still showing, because the launch may already have dismissed it by the time the check runs.